Several report tests each carry their own private helper for reading a text field's contents, from a list row or from a dialog, and for splitting a CSV line. The copies differ slightly. These helpers should live in the shared test utility class so every test reads text and parses exported CSV the same way.

The shared test class App already has text(View, int) for rows and windows. Around it, the tests have drifted. StatusListTest defines an identical text(View, int). ReportsTest keeps text(Dialog, int). StoppageReportTest has a one-argument text(View) and a character-walking csvFields. PoiHistoryReportTest splits with a lookahead regex and then strips quotes. The two CSV parsers should agree on quoted fields that hold commas, but they are separate code, so a fix to one can miss the other. I'll add text(Dialog, int) to App, because Dialog.findViewById is not a View method and the existing overload can't take a dialog. I'll also add csv(String), based on the character walker, since it's easier to read than the regex.

Edge cases: a trailing comma has to yield an empty last field, which the walker gives by always adding the final buffer. Quotes are dropped. Escaped doubled quotes are not handled, and neither old parser handled them either. Every caller then moves to App.text and App.csv. The private copies and the now-unused TextView imports go. The existing assertions on field counts and header lists pin the behaviour down.